The main map screen uses the wrong zoom value in three places. A double tap on the map should zoom in by one step. Opening the 3D map from the drawer and sharing the map should both carry the zoom level of the map being shown. Both screens should then open at the same level and place the user left, and double tap should reliably zoom in.

In ActivityMap2, the onDoubleTap handler, the nav_map_mode branch and the share branch all read mapController.getZoom(). The share and 3D-map paths round it into an integer level. The double tap passes it to animateZoomTo(zoom, 2 * zoom, true), which doubles it. These two uses need two different quantities. The shown scale is made of the map's current level, which is an integer zoom, and an image zoom factor applied on top. Doubling a factor means one step in. A level has to be an integer. A single getZoom() probably cannot be right for both, and I will check what it actually returns. I don't want to round or convert one value into the other. Instead I will read each part directly: getSpeed() for the image factor in the double tap, and getCurrentLevel().zoom for the "lvl" extra and the ShareMapDialog argument. The null check on mapController in the 3D branch stays as it is.

A Robolectric test should check two things after switching to level 10 at image zoom 1. First, a horizontal drag moves the centre longitude while the latitude stays within about a pixel. Second, a double tap raises the combined zoom, meaning the level plus log2 of the image factor, by one step.